The preview wrapper still expects our own AppNavigator. The screens and flow collectors around it are switching to accept the androidx NavHostController directly. The wrapper should take and hold a NavHostController so previews and call sites agree on one navigator type and keep compiling.

PreviewWrapper is a Function2 lambda. It stores an int index and a navigator in a field oddly named viewModel. Its invoke reads the navigator back into a local and uses index to decide which screen composable to call. Composables such as renderTerms, ThemedContainer and SettingsSection, and lambdas like PanelLambda and ActionLambda2, now take NavHostController. So a wrapper that still holds AppNavigator would pass the wrong type to every screen it dispatches to.

The fix is to change the import, the field, the constructor parameter and the local in invoke to NavHostController. Index handling and the unused middle int stay as they are. I'm keeping the field name viewModel rather than renaming it, to keep the edit small. I still need to check each screen called from invoke and make sure its signature now takes NavHostController. I also need to check that every code path constructing PreviewWrapper passes one. A compile check across the preview call sites is the main thing to pin down.